The Java screen code needs a Material3 checkbox and an animated Dp value. It can't easily call the Kotlin APIs for these from Java, because they use inline value classes and mangled names. As a result, settings pages can't use a checkbox in a custom checked color, or animate a size smoothly. I want simple Kotlin entry points that Java can call.

This Kotlin helper file already holds small wrappers that hide Compose's value-class signatures, such as heightOf and yInParent. The Java screens still have no clean way to build checkbox colors or to animate a Dp. CheckboxDefaults.colors takes Color, which is an inline class, so from Java it appears as a mangled method with a long parameter. animateDpAsState has the same problem with its Dp target. I'll add one composable wrapper that takes a nullable Any? checked color. It returns the theme's defaults when the color is null and casts the boxed Color otherwise. A second composable wrapper takes a plain Float in dp, wraps it in Dp, and forwards the spec and label.

The null case must stay on the default colors and must not pass an unspecified color. The animation state will hold boxed Dp values, so Java callers have to unbox them. Casting to Color will throw if a caller passes something that isn't a boxed Color, so the Java call sites probably need a look. A test should check that a null checked color gives the same result as CheckboxDefaults.colors(). It should also check that the animated state settles at Dp(target).